Private chat tabs give no sign when a message arrives while another tab is in front, so new messages go unnoticed. Closing a chat tab with its X also fails, because the close handling expects every tab to be a board. Chat tabs should be marked on new messages and should close cleanly.

ChatPanel's listener appends a message to the log when the speaker or the addressee matches the panel's name. Nothing else happens, so the tab looks the same whether or not anything new has come in. I will make the listener a Callback and call setMarked(true) after the append. In MainFrame, the 0x10004 close action casts the tab straight to BoardPanel, stores a board preference, and then removes it. For a ChatPanel that cast fails. The fix is a guard that only removes a non-board tab and breaks out, rather than running any board-specific code on it. Board behaviour stays the same.

The test in MainWindowTest must pin down both behaviours. It selects tab 0 so the chat is not the one showing, sends "hello", and waits for "anna: hello" in a text area. It then checks that the chat tab's background equals the UIManager colour "org.garbefen.selTextBg". I am inferring that this is what marking produces, and that still needs checking against setMarked. Finally it calls chat.close on the EDT and asserts that no ChatPanel remains.